The pre-booking confirmation screen's view model no longer fits its base class or the current-booking source. The shared pre-booking base class now takes date, time and fare formatters instead of a coroutine launcher, resource provider and scope provider. It also expects differently named loaders for the booking and its fare. The current-booking source now reports a booking's placement state rather than a simple found-or-not result. The confirmation screen needs to compile and behave as before. It should show the placed prebooking and its fare, and fall into its error state when no placed booking exists.

Right now PrebookingConfirmationViewModel passes a CoroutineLauncher, ResourceProvider and ScopeProvider up to BasePreBookingViewModel. It overrides fetchBooking and fetchPricing. fetchBooking asks currentBookingSource.fetchCurrentBooking() for a result and treats only CurrentBookingResult.Found as success, unwrapping its booking. Anything else becomes Result.Error with "Current booking not found." fetchPricing just returns fareRepository.fetchFare(). The base class and the booking source have moved on, so all of this is out of step.

The constructor has to take and forward a dateFormatter, a timeFormatter (both ZonedDateFormatter) and a FareFormatter in the same positions the three old dependencies held. The overrides become loadBookingDetails returning Result<DomainBooking?> and loadPaymentDetails returning Result<DomainFare?>. The loader that drives the screen probably calls these two. As I read that loader, it moves to the error visibility when the booking result isn't a Success or its data is null. When the fare isn't a Success, it falls back to the booking's own fare. So the existing choice to pass the fare result through untouched still works. getAppString now comes from the extensions package, and the unused ResourceProvider, ScopeProvider and CoroutineLauncher imports go.

For the booking itself I map only BookingStatus2.PlacedBooking to Success, using its domainBooking. The delivery order session accepts NotPlacedBooking as well, and it would be tempting to copy that. But this is the confirmation of an already placed prebooking. A booking still being made should not appear here, so NotPlacedBooking and any other state stay errors. Even though the return type is now nullable, I keep the promise in the doc comment that the base class never receives a null booking. Returning Error rather than Success(null) also keeps the error message meaningful.

Tests should check three things. A PlacedBooking yields Success with that exact domainBooking. A NotPlacedBooking or empty state yields Error. A fare Error from the repository reaches the caller unchanged. The analytics-only overrides lower in the class should still be reviewed against any renamed base hooks.